In ShareHelper, the private helper that maps a file extension to a MIME type is called getMimeTypeFromExtension2. The stray "2" suggests an older version or an alternative that does not exist. It should have a plain, clear name so readers aren't confused. Behaviour must not change.

The private helper getMimeTypeFromExtension2 asks MimeTypeMap's singleton first and falls back to its own table only when the platform has no entry. It is private to ShareHelper, and the lines in front of me show two call sites. One is the name-based lookup, which strips a leading dot before calling it. The other is the loop over fExts, which passes FileUtils.getExtensionFromName(ext). The trailing "2" has no clear meaning, and no first version sits beside it to explain it. So the fix is a straight rename to getMimeTypeFromExtension, with both call sites updated. Its body stays untouched, as do the text/plain fallback and the empty-to-null handling in callers.

The new name matches MimeTypeMap's own method, but the call on MimeTypeMap.getSingleton() is qualified, so there is no clash or recursion. Because the helper is private, nothing outside the object can reference it. I still want a quick search to confirm no third call site exists. No new test is needed. Existing MIME lookup tests should pass unchanged.